Search result rows load their poster from a hard-coded site address rather than the host the session is configured with. When that host differs, the pictures fail or come from the wrong place. Beyond that, the only way to add a title from search to one of the user's lists is tapping the row's add button. Other parts of the app need to trigger the same add for a given list type, with the same analytics and progress feedback. When the add button appears, it should fade in.

Right now SearchResultViewHolder2 builds the Glide image URL by pasting the original image path onto a literal address. Other screens are also moving their image and page links to SessionStore.host. I'll do the same here so a host change reaches search results too. The result is SessionStore.host, a slash, then anime.image?.original. I need to check whether SessionStore.host already ends with a slash; if it does, the URL gets a double slash. The character screen joins host and path with no separator, which suggests the image path probably begins with its own slash, so the existing "/" might be redundant. That is worth confirming. A null image still yields "null" in the path, the same as today.

The add button is shown in three branches, and each one calls fragment.animateView on it. I'm switching those calls to fragment.fadeIn. I still need to check that fadeIn exists on the fragment type with a View parameter, and that animateView has no other callers that would break.

For the new entry point, I'm adding a public addToList(itemTypeId). It does what the button's click path does: it logs logTapAddFromSearch, calls onUserRateAddCallback.onResultSelected with searchResult, the item type and the holder, then shows pbUpdating. I considered reusing the click listener, but it sits inside per-branch closures, so a small method is cleaner. Its visible steps match the button's listener for the type passed in. A test should confirm that calling addToList fires the callback with that type and this holder, logs once, and leaves the progress bar visible.